When the game self-updates, copying the downloaded APK into app-private storage can produce a corrupt file. The copy also silently swallows errors and can leak file handles. Reading the bundled manifest info for the distribution ID can leave its stream unclosed. The APK copy should be byte-exact and must stop cleanly on failure, and both readers should always release their streams.

Right now the copy in scUpdateApk sizes its buffer from inputBuffer.available(). For a FileInputStream that is only an estimate, so it can be zero or smaller than the file. The loop also writes the whole buffer each time without checking how many bytes read() actually returned. A short final read therefore appends stale bytes from the previous read, and a zero-length buffer makes read() return 0, which ends the loop with nothing copied. The catch block is empty, so any failure is invisible and execution carries on as if the APK were in place. On top of that, the finally block closes only outputBuffer. If anything throws after the FileInputStream opens, that stream leaks.

I'll use a fixed 8192-byte buffer and write only the count returned by each read. The catch block will print the stack trace and return, so the install step never runs against a bad file. I'll initialise inputBuffer to null and close it in finally as well. The explicit closes in the try body can stay, since closing twice is harmless. In fromMANIFESTINFOGetFenbaoID I'll switch to try-with-resources, which handles a null stream and still closes it on the early return. A test should copy a file whose size isn't a multiple of 8192 and compare the bytes, and check that a missing source file returns early.